Our custom views read their styled attributes by bare numeric positions, such as 0 or 1, into their styleable arrays. In LinkHelper, the `link`/`links` attributes on the text view and the `linkId`/`linkText` attributes of each `<link>` XML entry are read this way. If an attribute is added, or if the order within a declare-styleable changes, these reads quietly pick up the wrong value or throw. Attribute reads should follow the declared attribute names, so that a reordering cannot break them.

`applyAttributes` currently checks `array.hasValue(0)` to take the single-link path and `hasValue(1)` for the XML links resource. For each `<link>` tag it reads index 0 as the id and index 1 as the text from `R.styleable.Link`. These numbers are only correct if the styleable arrays keep `link` before `links` and `linkId` before `linkText`. I probably shouldn't assume that order holds. The generated array order may not follow declaration order, and any edit to the attrs file could shift it. A mismatch would feed a string where a resource id is expected, or the reverse, and this would only show up at runtime. The PlayerBarView code has the same problem, with its own comment noting that its raw indexes must follow the array's order.

The fix is to use the generated `R.styleable.LinkedText_link`, `LinkedText_links`, `Link_linkId` and `Link_linkText` constants. Keeping the numbers and adding comments would not work, because that still depends on the order. The control flow stays the same: single link first, the links resource second, the same throwing getters, and `recycle` on each link array. PlayerBarView's reads move to its named constants in the same way, and other views with raw indexes still need a look. A test should inflate views that set only `link`, only `links`, and a links XML with a repeated id. It should check that the right text is attached and that the later entry wins.